The logo action for the URL code screen refers to the wrong binding type. UrlCodeFragment's childBinding is the view binding for the web-code item layout, which holds the "add logo" text and image. This action reads it as the batch-scan binding instead. As a result, the code that swaps in a chosen logo and toggles between the "add logo" text and the image does not line up with the fragment's actual layout. It should use the binding the fragment really holds, so that picking or clearing a logo updates the right views.

The action handles two cases. In case 0 it receives a drawable, marks useDefaultLogo as false, and sets that drawable on imgAddLogoUrl. In case 1 it receives a Boolean and shows either tvAddLogoUrl or imgAddLogoUrl, never both: true shows the image and false shows the text. In both cases it reads urlCodeFragment.childBinding into a local variable typed as BatchScanBinding. The views it touches, imgAddLogoUrl and tvAddLogoUrl, belong to the web-code item layout, and the fragment's childBinding is probably typed as ItemTypeCodeWebBinding. The BatchScanBinding type and import are simply wrong for this fragment.

The fix is to change the import and the three local declarations to ItemTypeCodeWebBinding. The rest stays as it is: the null checks, throwUninitializedPropertyAccessException("childBinding"), the casts to AppCompatImageView, and the visibility logic. I will keep the local names batchScanBinding, batchScanBinding2 and batchScanBinding3. Renaming them would be tidier, but it is not needed for correctness. I considered casting childBinding at each use site instead, but correcting the declared type is simpler and lets the compiler check field access.

I still need to confirm that ItemTypeCodeWebBinding exposes both imgAddLogoUrl and tvAddLogoUrl, and that childBinding in UrlCodeFragment has that type. A test should cover three things. Delivering a drawable sets it on imgAddLogoUrl and clears useDefaultLogo. Passing true shows the image and hides the text, and false does the reverse. A null childBinding in case 1 throws the uninitialized-property exception.